The shared popup and date-picker helpers (the image viewer, the bottom popup extension on BasePopupView, and showTimePickerDialog) reach into the XPopup and pickerview libraries through field and method names whose meaning is unclear. Nobody can tell which flag is the shadow, which is the position, or what the hand-written show sequence does, so every change here is guesswork. I want these helpers written against the libraries' normal public API, behaving the same as today. The date callback should also hand callers a real Date rather than Any?, so they stop casting.

The helpers currently configure everything by assigning unclear fields. In showImageViewer, a fresh config object goes into one field, the image list into another, and the source view, start index, source rectangle and loader into more. The viewer is then opened through a method whose name says nothing. showBottomPopup works the same way. It builds a configuration object, pulls out its info part, and sets the shadow flag from haveMaskLayer, a focus flag to false, the position to Bottom and, when given, the anchor view. It then attaches the popup and shows it. showTimePickerDialog is the worst case. It fills an options object created with a bare 2, sets about a dozen cryptic fields, and then reimplements the display step by hand. In dialog mode it shows the dialog. Otherwise, unless the picker is already showing, it adds the root view to a parent, starts an animation and requests focus.

The meaning behind each of those names lines up with public API on the libraries. The viewer fields are urls, srcView, position, rect, imageLoader and popupInfo, and the opener is show(). The popup config is XPopup.Builder with its popupInfo fields hasShadowBg, isRequestFocus, popupPosition and atView, and it attaches with asCustom. The RTL check and app width come from XPopupUtils. For the picker, I'd rather use the library's builder than keep poking fields on an options object. That is a chain of line spacing 2.2, centre and outer text colour from R.color.color333333, type from pickerType.booleans, range from minDate or startDate up to endDate, the selected date, and isDialog(true). The builder states each intent by name and does not depend on the options constructor's integer argument. The dialog container and dialog I still need for window sizing are exposed as dialogContainerLayout and dialog. Calling the view's own show() replaces the copied display branch, and since isDialog(true) is always set, that branch only ever took the dialog path anyway.

The block parameter becomes (Date) -> Unit. DateSelectListener already takes a Date action, and its interface becomes OnTimeSelectListener with onTimeSelect. Narrowing the type means a caller that was treating the value as Any? may need a small touch, so I'll probably check the call sites of showTimePickerDialog.

Some details must survive the move exactly. The RTL rectangle keeps left at -(app width - x - view width), and its other coordinates stay as they are. The image list is still created only when absent, then cleared and filled with exactly one item at index 0. The picker's selected date is still normalised by pattern before it is passed in. The window code still sets width, animation and gravity 80 only when a window exists, and the container still gets match-parent width, wrap height and bottom gravity.

Other files need the same treatment. The base activity, fragment and dialog fragment build loading popups the same way and dismiss them through unclear calls. Those move to PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside, plus setTitle, show() and dismiss(). The listener class switches interfaces as well.

A test should open the time picker for each DatePattern and confirm it appears at the bottom at full width. It should check that selecting a value delivers a Date to the block and that the earliest selectable date is minDate when given and the default start otherwise. For showBottomPopup, it should confirm the shadow follows haveMaskLayer and the popup sits at the bottom. For the image viewer, it should check that the zoom starts from the tapped ImageView in both LTR and RTL layouts.